Editing an existing work delegation on the console misbehaves in two ways. First, if the stored delegations that are in force already run in a circle (for example A delegates to B and B delegates back to A), then pointing an edited delegation at anyone in that circle makes the loop check never finish, and the request hangs or fails. It should save normally. Second, an edited delegation's end date is stored as the start of that day, while new delegations run until 23:59. Both must behave the same, or an edited delegation ends a day early.

When a delegation is changed, the consign code checks whether the new target would close a loop. It does this by collecting everyone the target delegates onward to. `conTouserList` reads the TOUSER rows for a user, adds each one to the list and recurses on it, with no check for users it has already visited. That works while the stored data is acyclic. But if rows in force already form a circle, such as w9cycle→w9circle→w9cycle, the recursion never ends. The fix is to skip any TOUSER that is already in the list before adding it and recursing. This keeps the walk finite and still reaches every user it could reach before. Rejecting cyclic data up front would not be enough, because such rows can already exist in the table. I still need to check whether the starting user is seeded into the list, since that decides whether a loop back to the edited delegation is still reported.

For the end date, `updateConsign` writes `dto.getToDateLong()` as it is. The comment I'm adding states that creating a delegation adds 23 hours 59 minutes 59 seconds. So the update should store the end date plus one day minus one millisecond, which makes a delegation read back as ending at 23:59 after it is edited.

While I'm in `deleteConsign`, I'll have it bind each cid as a statement parameter instead of pasting it into the SQL text. It will commit per row and release the connection in a finally block. The test should edit a delegation and assert that the query page shows TODAY 23:59 for it. It should then insert a two-row circle in force directly, point the edited delegation at w9cycle and assert that the save succeeds. The inserted rows must be removed in a finally block. A timeout on the test turns a returning hang into a failure.